The crossfade draw lambda, and other code that reads snapshot-backed values, still depends on in-house wrappers in app.compose3 for observable and held values. The Compose runtime already provides a type for this. These reads should go through the runtime's own state type so the project stops relying on a parallel abstraction. Drawing behaviour must stay exactly as it is today.

CrossfadeDrawLambda takes two TransitionAnimationState alphas and a highlight progress holder. It stores the alphas as ObservableValue and the progress as SnapshotValueHolder, both from app.compose3. In the invoke body it reads placeholderAlpha.value as a Number and converts it to a float, and it also reads the progress through an ObservableValue local. The only thing the code uses from either wrapper is `.value`, and androidx.compose.runtime.State already offers that. I will alias State under both old names in the imports. Every existing name then still resolves, and the class body stays readable without renaming fields or parameters. State is generic, so each declaration needs a type argument. I use Any? because callers already cast on read (`as Number`, and elsewhere `as String?`), so nothing is lost.

Other files need the same treatment. SwitchFunction1 casts its second argument to the held type. PlaceholderCrossfadeLambda casts a remembered floatStateOf result, which probably needs to be a State at runtime for that cast to keep working, so I should check it. The contentAlpha and placeholderAlpha assignments depend on TransitionAnimationState being assignable to State, and that also needs a check. The bands at 0.01 and 0.99 do not change. A test should confirm that a crossfade whose alphas sit in each band still produces the same drawing.